A sub page of a screen can only message pages above it: its main page, a parent, or any page higher up. When it names a receiver that is a sibling, such as another tab of the same main page, the message is quietly lost. Sub pages need to reach a page beside them by naming its form, so pages of one screen can cooperate without each wiring its own relay.

Today `sendMsg` takes the receiver from the `CommandParam` and looks for the nearest view above the current one that is that form, or the parent when no receiver is named. If it finds one, it calls `PageMessenger.deliver` on it and calls `sendFormAction` on `curview` with it. If not, it does nothing, so a receiver that is a sibling never gets the message. The main page that owns the containers is the natural relay, because it probably knows its sub pages by form. So when a named receiver is not found above, I walk up from the parent view. At each level I take the `FormViewPluginProxy` service and look through its plugins for one that is a `MainPage`. On the nearest such view I call `disPatchMsg(main, com)`, send that main view's client actions from `curview`, and stop.

I keep the direct delivery first, so messages to ancestors behave as before. A missing proxy counts as no plugins, and a null receiver skips the fallback. If no main page is found, the message is still dropped, as now. Tests should pin down four things. A sibling receiver gets the message through the main page. A receiver above is still reached directly. A null receiver is not relayed. A tree with no `MainPage` is a harmless no-op. I still need to confirm that `disPatchMsg` really routes to the child page of the named form.